Across the app, WebView setup compares the SDK level against a bare 21, and toast calls pass a bare 0 as the duration. Both numbers hide what they mean. The code should state the named Android API level and toast length so readers and lint can see the intent.

In this activity, the WebView setup guards setMixedContentMode with a check that Build.VERSION.SDK_INT is at least 21, since that method only exists from API 21. gzhtripToast hands CustonBaseToast a duration of 0. Both work, but the numbers are opaque. Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, and Toast.LENGTH_SHORT is the named constant for 0. Swapping in the constants leaves behaviour exactly the same: the comparison still uses >= at the same level, and the toast still gets the short duration. I could drop the guard instead, but the minimum SDK probably still needs a look before doing that, so keeping the check and only naming it is the cautious choice.

The same pattern appears in many other activities, such as the regular-bus, chartered-bus, travel and logistics screens, so they should all change together for consistency. This file needs an import of android.widget.Toast. Build is already in use here, so it should need no new import. No behavioural test is needed. At most, a compile and a quick check that toasts still show briefly.